The ImagePickerTest helper that checks uploaded photo chunks returns a decoded Bitmap that no test uses, and an unused assertNotNull import remains in this test and another. Tidy these so the helpers state only what they check and the unused imports go away.

Today `uploaded(width, height)` gathers the "uploadPhoto" chunks with `Engine.await` and checks them. It then decodes the JPEG with `BitmapFactory.decodeByteArray` and asserts the width and height. Last, it returns the bitmap, and its doc comment says it "returns the JPEG they carry." The callers probably ignore that return value, since the helper's job is to assert. A returned Bitmap suggests callers should inspect it further, which misleads readers. So I'll make the method `void` and change the comment to say it checks the chunks and the JPEG they carry. I'll keep the body and all assertions as they are.

`assertNotNull` is imported here and in a sibling test file but seems unused, so I'll drop both imports. I still need to check every caller of `uploaded` to be sure none uses the result, because a caller that does would fail to compile. No test changes behaviour: the same dimension checks still run, and the suite should compile and pass as before.